When composing a post, if the feed turns out to be disabled, the app just pops up the keyboard instead of telling the user. The user should get the same feed-disabled dialog that the feed and reply screens already show, and only once.

In WritePostEventConsumer's default branch, a BooleanPair arrives, and when pair.secondary is false and activity.alertsFlag is not yet set, the code sets the flag and calls dialogManager.showKeyboard with the inputText. The guard and the comment both describe showing something once on the first false secondary. That fits an alert. Opening the keyboard does not. The task suggests FeedEventHandler and ReplyEventConsumer handle the same signal by showing the feed-disabled dialog, so this branch should probably call errorReporter.showFeedDisabledDialog with the same arguments (activity, inputText, null). Keeping the signature the same avoids touching the guard logic.

I keep the alertsFlag check as it is. Repeated false pairs should still produce a single dialog, and a true secondary should show nothing. I update the comment to say it is the dialog that is shown once. I still need to check that errorReporter exists on this activity and accepts these arguments. A test should feed a BooleanPair with secondary false twice and assert that the dialog appears once and the keyboard is not opened. It should also check that secondary true shows nothing.